In the attendance class reports list, the red border that marks a checked roll number spreads to other rows instead of staying on the row it belongs to. Some rows also stop responding to taps after scrolling. Each row should show only its own checked state and stay tappable.

In getView, each roll number TextView's background is cast to GradientDrawable, and setStroke(6, color) is called with Color.RED when record.getChecked() is true and -1 otherwise. Drawables inflated from the same resource share their constant state, so changing the stroke on one row's background probably changes every row that uses that drawable. The last row bound then decides the border for all of them. The fix is to call mutate() on the background once, when the holder is first created, so each row gets its own copy. Doing it in the inflate branch means it happens once per view and not on every bind. It also still holds for views that get recycled.

Rows are recycled through the holder. If some other path in getView, or elsewhere, makes rollNoField not clickable or disabled, a recycled row keeps that state. That needs a look. So in this branch I explicitly set it clickable and enabled again, next to the stroke and text color reset. A test should check two things. First, toggling one record's checked state changes only that row's border. Second, after scrolling so rows are reused, every row bound through this branch is clickable and enabled.